The coroutine state machines in AdjustLevel and its siblings (DragGestureHandler, ImportFileTask, FrameAwaiter, FetchCatalogAgents, StopTimerAction) are hard to read. They get the suspension marker through `z00.COROUTINE_SUSPENDED` and check each resumed result through `r90.V(...)`. Both names are unclear and say nothing about what they do. A reader has to look them up to see that one is the standard "suspended" sentinel and the other rethrows a failed result. The aim is for these resume paths to say plainly what they do, with the same behaviour as now.

Each `r` method in AdjustLevel starts by taking a suspension marker from `z00.COROUTINE_SUSPENDED`. Every resume branch then calls `r90.V(result)` before carrying on: label 0 on first entry, and label 1 on resume. This happens in all three variants. The call is probably the "throw if this result holds a failure" step a coroutine does on resume, and it is used that way in every branch. The names hide that intent. Anyone checking whether a branch handles a failed resume correctly has to chase two unclear helpers.

My plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keep going through `z00`, since that is the real sentinel that suspending calls return. For the failure check I'll call `RuntimeSupport.throwOnFailure`, which reads as what happens. I'm not adding a local wrapper in each class, and I'm not keeping `r90.V` under a type alias. Giving the shared helper one descriptive name means every state machine reads the same way. `RuntimeSupport.throwOnFailure` has to exist and keep the current semantics of `r90.V`, which I still need to confirm. The `c.p("call to 'resume' before 'invoke' with coroutine")` paths stay as they are.

The same substitution goes into the other coroutine classes that use these helpers, so the codebase doesn't mix old and new spellings. The "suspended" value must still compare by identity with what callees return, or suspension would break. A test should resume each variant with a failure result and check that it throws. It should also check that a suspending path still returns the marker, and that a normal resume returns Unit.